Many tests temporarily point the app at another server address, usually the stub's unknown path that answers "false", and each one saves and restores G.BASE_URL by hand with try/finally. This repeated boilerplate is easy to get wrong and hides what each test checks. Tests should be able to say this briefly and still always restore the address.

Today AccountTest, SplashTest, ProductTest, HomeCatalogueTest, BasketTest, ContentTest and WalletTest each copy G.BASE_URL to a local, overwrite it, and put it back in a finally. Most of them point it at server.baseUrl() + "unknown/" and repeat the comment that the stub answers "false" to unknown paths. WalletTest does this twice in one method. I want this in AppTestBase: one helper that takes any address and a block of test code, and a shorter one for the unreadable-answer case. Runnable and Callable do not fit, because the blocks call waitFor and start, which throw checked exceptions, and Callable would force a return value. So I add a small functional interface whose run() throws Exception.

Restoring in finally matters: an assertion failure inside the block must not leave later tests talking to the wrong host. Nesting also works, because each call saves whatever value it finds. In the HomeCatalogueTest filter case the dead server is now stopped before the address is switched, not after. That is harmless because nothing in between sends a request. Behaviour should not change: the same assertions must still pass.